The new-class dialog decides whether it is creating a condition class or a RecordIOManager class by comparing its mode against the bare literal 1. The same literal is described in its comments and in the edit-condition dialog's documentation. Nothing ties that 1 to the condition page of the editor, so a reader cannot tell what it means, and a change to the page numbering would break the behaviour silently. The dialog should express this choice in terms of the editor's condition-page identifier, and its documentation should match.

NewClassDialog keeps a parentMode int and checks it in three places. In initialize it picks the "DFU_NewT1" title. In okButtonPressed it casts parentRef to RecordIOManagerConditionPage and fills its class field, and on the error path it disables that page's Edit button. All three compare against the literal 1. The comment on parentRef also says parentRef must be a RecordIOManagerConditionPage when the mode is 1, or the casts fail. The magic number is the whole problem. The meaning "condition page" lives only in prose, so the comparison and the caller's mode value can drift apart without anyone noticing.

I want each comparison to use RecordIOManagerEditor.CONDITION_PAGE, and I want the comments on parentMode and parentRef to name it too. I could add a private constant inside NewClassDialog, but that only moves the duplication around. The mode describes which editor page opened the dialog, so the editor's own page identifier is the natural source of truth. The constant's value and every caller that passes a mode to this dialog still need checking. If CONDITION_PAGE is not 1, or if some caller passes a literal, behaviour changes. Any mode other than CONDITION_PAGE still falls through to the RecordIOManagerNewPage branch, so that default stays as it is.

EditConditionClassDialog's constructor comment also says "Mode 1", and I am updating it in the same way so the two dialogs describe the mode consistently. A test should pin down that a dialog built with CONDITION_PAGE gets the DFU_NewT1 title, writes the full class name into the condition page's class field, and disables its Edit button on error. A dialog built with any other mode should take the new-page path.